The task list crashes when a task has no publisher employee attached. Binding that row throws instead of rendering. Such tasks should still show up: the row should get the default head image and an empty name, so the rest of the list keeps working.

In TaskListAdapter's convert, the row reads task.getPublishEmployeeObj() three times: once to check the avatar, once to load the avatar URL, and once to set tvName. None of these checks for null. When the server returns a task without a publisher object, the first call to getAvatar() throws a NullPointerException while the row is being bound. That probably takes down the whole list screen.

I'm folding a null check into the existing avatar condition. Because of short-circuit evaluation, a missing publisher falls into the same branch as an empty avatar and gets R.drawable.head. The else branch then only runs when the object is present. For the name, I use a ternary that sets an empty string, which keeps the text cleared when views are recycled rather than skipping setText. Other places that call getPublishEmployeeObj probably need a look too, but I'm keeping this fix local to the adapter. A test should bind a task with a null publisher and assert that there is no crash, the default head image is shown, and the name is empty.